Every error destination calls ErrorScreen with a different set of parameter names for the same ideas: back, retry, close, data factory, activity, counters, UUID and analytics ids. This makes the call sites hard to read and to keep in step. The perception UUID getter also cannot return null when no UUID exists. I want one naming scheme across all the error screens, and the UUID getter should be allowed to return no value.

Today genericRecordingShortErrorScreen passes navigateToStart as primaryAction and closeAction. It passes the data function as errorData, the type as errorCodeSKU, and the counters as getMeasurementTimeElapsed and getStepsCounted. The analytics ids go in as spinnerPageId and pageId. The walk screens send the same values under names like navigateToPrevious, errorFunction, tertiaryAction and errorNavigationTarget. staticBalanceShort uses navigateBack, onRetry and screenData. So the call sites match three different parameter vocabularies. That is the reason to settle ErrorScreen on one set: onBackPress, onSelection, onSecondaryAction, screenDataFactory, activityType, errorType, getMeasurementSeconds, getSteps, getPerceptionUuid, appSection and screenName. Adding aliases on ErrorScreen would leave the inconsistency in place.

Here I only rename the arguments. I keep the same data function reference, still wrapped in remember, and the same "activities" and "generic_recording_short" strings. I widen getPerceptionUuid to () -> String?. ErrorScreen and the other destinations need the same renames, and whatever consumes the UUID probably has to handle null. A test should check that both back and selection lead to navigateToStart, and that the screen name is still reported unchanged.